Playing the daily reflection audio repeatedly leaks MediaPlayer instances. A player that has finished playing is never released, and each new playback creates a fresh player without freeing the old one. Old players should be freed before a new one starts, so that native audio resources do not pile up.

Right now, before looking up the raw resource for a part, the play handler sets mp to a new MediaPlayer. That overwrites whatever player was already there. The stopPlaying method only stops, resets and releases when mp.isPlaying() is true. So a player that has finished on its own, or was never started, keeps its field value and is never released. Calling stopPlaying in the handler would not help as the code stands, because finished players fall through it.

I'll change stopPlaying so that it still stops and resets a playing player, but then releases any non-null player and sets mp to null. I'll also have the handler call stopPlaying in place of allocating a throwaway MediaPlayer. After the call mp is null, so the branch that follows probably still has to assign mp before use; I need to check that. The DailyPrayers fragment gets the same release-before-create treatment. A test should play a part, let it complete, play another, and confirm that the earlier player was released.